The scanner request code is written as the bare number 221 in every screen that opens ScanActivity, and again in each onActivityResult that matches it. Comments have to remind readers to keep the two in sync. The value should be defined once and shared, so launch and check can't drift apart.

Right now the tvScan click handler in this stock-up screen calls gotoActivityForResult(ScanActivity.class, 221). Its onActivityResult then has a `case 221` inside a switch that only runs when data is non-null, and the scanned string is read only on RESULT_OK. The same literal shows up in the search screen, the shop screen, the delivery and order screens, the warehouse transfer, the stock management, the car sale and the size barcode screens. Nothing ties a launch to its check except the matching number and a comment. I'll add a SCAN constant to ApiConstants, which already holds INFO and EXTRA, and use it at both ends.

It has to be a compile-time int constant, otherwise `case ApiConstants.SCAN` won't compile. Its value should probably stay 221, which keeps the behaviour the same. The comment that names 221 should be reworded.

Other request codes like 212 stay literal for now. It's worth checking that no other code in any of these screens collides with SCAN.